Swiping to vote on a topic chat card while its audio is playing can crash the app. This happens when the card has been scrolled off screen, or its player or flip animation is already gone. The swipe should never crash. If the card cannot be reset, the chat should stop treating that position as the one playing.

In SwipeVoteCallback, when the swiped position equals playingPosition, I look up the holder with findViewHolderForAdapterPosition and call resetCard on it without checking anything. That lookup returns null when the card is not currently laid out, for example after it scrolls off screen. Even with a holder, resetCard probably uses the adapter's player and the holder's flipAnimator, and either may be null if playback never fully started or was already torn down. Any of these cases throws a NullPointerException.

I could catch the exception or guard inside resetCard. I'd rather check cardViewHolder, adapter.player and flipAnimator right at the call site. When any of them is null, I set adapter.playingPosition to -1 so the adapter stops treating that position as playing. Swipes at other positions still just return.

A test should swipe the playing position once with the holder detached and once with the player null, and confirm there is no crash and playingPosition becomes -1. It should also check that the normal case still resets the card.